Opening the camera settings screen always fetches the translation table from the camera again, even though that data is already loaded when the app connects and reads the camera's features. This adds a round trip and makes the screen slower to open. The screen should use the already-loaded translations when they exist.

Today CameraSettingsActivity builds its preference list from three camera requests: GetMenuJson, GetCurrentValue and GetTranslation. Each one goes through json(), which probably means a network call to the camera. The translation table does not change between screen openings, and WifiCamera probably already holds a PreferenceTranslate from when it loaded the camera's features on connect. So fetching it again here is wasted work. The menu and the current values can change, so they still need to be fetched every time.

The fix is to take WifiCamera.translate when it is set. If it is null, for example when the settings screen opens before the feature load has finished or after that load failed, I fall back to the existing GetTranslation call. The fallback keeps the screen working in either case. I should check that WifiCamera.translate is nullable and filled in on connect. A test should check that no GetTranslation request is made when the cached value exists, and that the request is still made when it is null.